The holder that the range stream folds distance readings into is typed around the wrong kind of parent. The code that queues readings per device id and then averages a sliding window cannot use it as it stands. It should carry the latest reading and the per-id queues.

Today ParamsHolder keeps a ParamsNode parent and an entries map, which defaults to an empty LinkedHashMap. Its hashCode uses 0 for a null parent and always hashes the entries map. The code that uses the holder expects something else. The dispatcher builds a new holder from a reading and the previous holder's map. The consumer reads the holder's parent as a reading, takes its id, and appends it to the queue for that id, creating the queue on first use. So the parent has to be the new RangeSample type.

I could add an adapter or a second field, but the callers only need one "latest reading" slot. Retyping parent keeps the shape and the hashing exactly as they are. Parent may still be null, and the consumer treats that as "change nothing". A null entries map still throws in the constructor. Equals probably compares parent too and needs a look. A test should check three things: queues are created per id, duplicates keep arrival order, and a null parent leaves the map untouched.